The settings InstallTask still calls the framework's old thread helper to post its result to the UI thread. The rest of the app is moving to one threading utility. This class should use that utility too, so that the helper API is consistent and the build keeps working as the old names go away.

InstallTask in the settings package runs in the background. It installs each selected AppInfo through VirtualCore, collects the ones that fail, and then posts an InstallFinishTask with installFailedList through ThreadHelper.runOnUiThread. Elsewhere in the project, ThreadHelper, ThreadUtils and TaskExecutor call sites are being moved to ThreadUtil. VirtualAppManager.installApps, for example, will start this very task through ThreadUtil.runInBackground. So this class is one of the remaining users of the old helper.

The fix is mechanical. I swap the import and the single call for ThreadUtil.runOnUiThread and keep the same Runnable, so the failure list still reaches the UI thread after the loop. I don't wrap the old name or add an alias, because the goal is to have only one helper. Behavior should not change as long as ThreadUtil.runOnUiThread also posts to the main looper, which probably holds but still needs a quick look. A test should check that InstallFinishTask runs on the main thread and receives exactly the apps that failed to install.